Tidy up SVGView without changing its behaviour. The method that hides the floor layers copies each array entry into a local variable that is used only once. The hit-test method stores its result in a temporary just to return it. This noise makes the class harder to read and should go.

In the layer setup, SVGView fills aPlantas with the three layers looked up by name. It then copies each entry into layerPlanta1, layerPlanta2 and layerPlanta3 and sets hidden on each copy. Those locals are not used again in the lines I work from, but I still need to check the rest of the method before dropping them. The hit-test method likewise assigns the result of svg.root.objectAtPoint to obj and returns it on the next line. I plan to set hidden straight on aPlantas[0..2] and to return the objectAtPoint call directly. I am not changing it to a loop, so the code stays as close as possible to what it is now.

Behaviour stays the same. The same objects get hidden set to true, and the same coordinate mapping runs, eventX/scalef + b.left and eventY/scalef + b.top. If findObjectByName returns null, setting hidden throws the same NullPointerException as before. A test should check that all three layers come out hidden, and that a touch maps to the same object as it did before.